The message detail screen no longer builds against the reworked message storage, base activity and navigation helpers that the rest of the messaging code now uses. The inbox list and message search already use the new calls. Opening a message should again load it by id and save its read and bookmark state. Sending a reply should again queue it, start a sync and tell the user whether it went through, so the messaging feature works end to end.

Today MessageView loads its message with messageDao.findById and saves it with messageDao.update. It builds its SyncManager from view.getEventInfo() and reports the reply with Navigator.notifySyncResult. It also marks hasTopPadding with @Override. The surrounding code has moved on. The new MessageAdapter and its bookmark listener save through messageDao.update2, and MessageSearchActivity now reads lists with queryList. So this activity probably no longer compiles against the DAO, BaseActivity and Navigator. I will switch it to queryById and update2, pass view.getConference() to SyncManager, and call Navigator.showSyncResult with the same two messages. I will use update2 rather than look for another save path, because the inbox bookmark toggle already saves that way, and both screens should write a MessageData the same way.

The base class probably no longer declares hasTopPadding, and MessageSearchActivity drops its annotation the same way. I will keep the method and drop only @Override, since something may still call it. bindMessage still saves twice: once when it marks an unviewed message as viewed, and again at the end. I will leave that alone. The new reply and send listeners call view.reply and MessageView.sendMessage, so those entry points need a check that they still match. A test should open an unviewed message and confirm that viewed becomes "1" and is saved. It should also check that a reply queues a MessageData-type SyncData, starts the sync and shows the sent or retry text.